The library configuration from the server can switch the Zendesk support chat and reading tracking on or off, but the app ignores both values. The app should honour each library's settings and treat a missing value as switched off.

Right now `ConfigurationResponse.asAbsEntity()` builds an `AbsConfiguration` from host, library name, invitation limit, loan and support switches, sessions, client info, description, logo, sections, gamification, onboarding and record settings, and nothing else. The server's zendesk and reading-tracking switches are dropped when the response is parsed. `AppConfig` already has a `setZendeskEnabled` setter, but nothing upstream carries the value to it. I need to add nullable `zendeskEnabled` and `readingTrackingEnabled` fields to the response, so older servers that omit them still deserialize. I also need non-null `isZendeskEnabled` and `isReadingTrackingEnabled` on `AbsConfiguration`, so downstream code never has to deal with a null.

In the mapper I use `== true` instead of `?: false`. It reads the same, and it settles that both null and false mean disabled. `AppConfig` also needs a `setReadingTrackingEnabled` setter. Whatever code fills `AppConfig` from `AbsConfiguration` probably needs wiring too, and I still need to look at it. A mapper test should check that true maps to true, and that false and absent both map to false.